When the server closes the connection, the socket client says nothing. The listener never learns that the peer went away, so callers cannot react or reconnect. A peer close should be reported once, as a read-stage error, and the client should then stop cleanly.

In the readable branch of selectLoop, a read returning -1 is silently dropped. The key stays registered, so the selector probably keeps firing readable on a channel at end of stream, and onError is never called with stage 3. The fix is to treat r < 0 as a peer close. I cancel the key first so it does not fire again, report onError with an EOFException at stage 3, and call closeSocket. I chose this over relying on the existing IOException path, because end of stream is not an exception there. Since closeSocket nulls the selector field on the Handler thread, selectLoop should keep a local copy and also tolerate ClosedSelectorException.

While I'm here, onData should get only the r bytes read, not the whole 256-byte array, so the interface comment changes too. running becomes volatile because threads share it. The test should accept and immediately close on a loopback server, then expect "connected", then stage 3, and then no further event within a second. That last check pins down that the close is reported once.